The taxonomy manager's persons and topics accessors, like code across this module, carry casts that do nothing. Their results already have the target type, and the compiler flags them as unnecessary. I want the redundant casts gone so warnings quiet down and the code reads plainly, with behaviour unchanged.

In getPersonsRef and getTopicsRef, the result of connection().getBridgedServer() is cast to MOMerServer, and bridged.getTopicsRef() is cast to MOMerTopics. Elsewhere in the module the same cast is dropped at the getBridgedServer() call sites, for example in the subject node's query import. That suggests getBridgedServer() already returns MOMerServer, though I should confirm its declared type. getTopicsRef() probably already returns MOMerTopics. If so, both casts are no-ops, only noise and warnings. The same cleanup applies across other classes: doubled array casts such as (String[]) (String[]), casts on getBytes(), and (int) on values that are probably already int. Where a cast narrows Object, as with outStringArray[0], one cast has to stay.

Dropping a redundant reference cast changes no runtime behaviour, so the try/catch and the null-on-exception path stay as they are. The risk is a declared return type that is wider than I assume. In that case the code will not compile, so a clean build is the real check. Existing tests for the persons and topics lookups should pass unchanged.